When a preloaded page finishes, either because the offline item is ready or because preloading ends, the web loader registers itself with the preload manager again instead of unregistering. The stale registration means it can keep getting callbacks and stay referenced after its work is done. It should unregister once it has handled the result.

In PreloadWebLoader, both onItemPreloaded and onFinish call OfflinePreloadManager.instance.addCallback(localPath, this). Both are terminal points. onItemPreloaded sets the PreloadData with the url, the version (null becomes an empty string) and localPath on the webViewClient. onFinish calls webView.loadUrl(url). Re-adding the callback at either point is plainly a mistake. The loader stays in the manager's callback set for localPath, which probably keeps the WebView and its client alive longer than needed. It may also mean a later preload event for the same path triggers another setPreloadData or loadUrl on a loader that has already finished. The fix is to call removeCallback with the same arguments in both places.

I keep the removal first in each method, before any loading, so nothing can re-enter the loader while it loads. removeCallback needs to exist on the manager and take the same (localPath, callback) pair. I should check whether removing a callback that isn't registered is a harmless no-op, because both handlers might fire for a single preload. A test should confirm that after either handler runs, the manager no longer holds this loader for localPath, and that a later event for that path does not reach it.